The file-access abstraction used by the text editor has mismatched, misleading names. The "rename" operation actually writes text content in an encoding, and "openStream"/"name"/"size" don't line up with what the editor, loading and saving code call. Align the selector with the data sources so the editor can read, size-check and save files consistently, and nullable results are reflected honestly.

FileSourceSelector picks a delegate, either UriDataSource for matching content URIs or FileDataSource for a resolved real path, and forwards calls to it. Today it exposes name and size as properties and forwards rename and openStream. The data sources, though, are moving to writeContent(content, encoding) and openInputStream(), and FileDataSource exposes getSize() and a private file. The callers follow suit: the load task calls documentFile.getSize() and documentFile.openInputStream(), and the save task calls documentFile.writeContent. The selector has to match, or it won't compile against the interface. I'm also making getName, resolvePath and openInputStream return nullable types. The load task already handles a null stream, so this matches reality and doesn't hide failures behind a non-null signature.

I'm keeping plain forwarding rather than collapsing the selector into the delegate. The selector's file accessor changes to call getFile() on FileDataSource, which still needs a look there, since its file field is private. Path resolution switches to IntentUtils.getRealPathFromURI. It should still return null when unresolved, so the fallback to File(uri.path!!) keeps working. A test should check that writeContent and openInputStream reach the right delegate, and that a null stream flows through.